The test base classes hold two near-identical recursive walks of the view tree. One finds a TextView by its text. The other, in the file-job tests, finds a visible name field for a transfer row. We want one shared way to search the tree by any condition, so tests stop copying this walk each time they need a new lookup.

In AppTestCase, withText recurses depth first through a View. It checks the view itself first, then each child of a ViewGroup in order, and returns the first TextView whose text content equals the given string, or null. FileJobTestCase carries its own nameView with the same shape. Only the condition differs: the view's id must be R.id.tv_name, the view must be shown, and the text must match. I'll pull the walk out into a protected static find(View, Predicate<View>) in AppTestCase. withText becomes a one-line call with its TextView condition, and transferRow in the subclass passes its own lambda, so nameView can go. The method has to be protected, not private, for the subclass to reach it.

A lambda keeps each caller's condition next to its use. The other option is a tree walker that collects every match, but no caller needs more than the first hit, so returning early is simpler. The order must stay the same: the view itself before its children, and children by index, so the same view is still picked when several match. In transferRow the cast to TextView now sits inside the lambda, after the id check, and the result is typed as View. Existing tests that use withText and transferRow should pass unchanged, and that is what pins the behaviour down.